Several files import androidx.core's ContextCompat under the alias ColorResolver. The name is misleading. ToothView, for example, only calls getDrawable through it, yet the alias suggests a class that resolves colours. Anyone searching for ContextCompat usages misses these call sites, and readers have to check the import to learn what the alias points to. Every place should use the real ContextCompat name so the code reads the same as the rest of the Android ecosystem. Behaviour, including which drawables and colours are loaded, must not change.

Right now ToothView picks its background with a `when` over toothNumber. Each of the cases 11L–18L, 21L–28L, 31L–38L and 41L–48L calls ColorResolver.getDrawable(context, DrawableIds.ic_tooth_NN). Any other number hits `else -> return`, so the previous background stays in place, as the comment above the `when` says. ColorResolver is not a project class. It is an import alias for androidx.core.content.ContextCompat, declared at the top of the file.

The alias is the whole problem. The code is fine at runtime, but the name is wrong for what the calls do. In ToothView every call is getDrawable, and no colour is involved. The same alias appears in the other files that change alongside this one. There, some sites call getColor and others call getDrawable, as in TreatmentPlanViewHolder.setIcon and the drawableToBitmapDescriptor extension. A reader who meets ColorResolver.getDrawable has to stop and look at the imports. A search for ContextCompat across the codebase silently skips all of these sites, which hurts when we later audit theme-dependent resource loading or migrate APIs.

The direct fix is to drop the `as ColorResolver` clause and call ContextCompat by its own name. I could instead rename the alias to something more accurate, but any alias keeps the search and readability cost, and ContextCompat is what every Android developer already recognises. Wrapping the calls in a local helper or extension would add an indirection the project doesn't need. Loading the resources some other way, such as resources.getDrawable, would change theme handling and is out of scope for a rename.

Behaviour has to stay identical. The `when` keeps the same branches, the same DrawableIds constants and the same early return for unmapped numbers. The nullable Drawable that getDrawable returns is still assigned straight to background. In the other files, the elvis `?: return null` in drawableToBitmapDescriptor and the `?.mutate()` chain in setIcon should stay untouched. Only the receiver name changes. One detail to check is the default parameter in Window.setWindowColors, which calls getColor with the window's context. It also only needs the receiver renamed.

This is not confined to ToothView. Each file that declares the alias needs both the import and every use renamed together, otherwise it won't compile. That covers AppointmentSurveyFragment, TreatmentPlanViewHolder, the bitmap-descriptor helper, the window-colors utility, TransactionViewHolder, the conclusion binding, CertificateDetailsFragment and PaymentCardHandlerFragment. Other aliases in those files, such as WindowCompat as WindowDecorHelper, AlertDialog.Builder as DialogBuilder and the BitmapDescriptor aliases, are a separate question and I'll leave them alone. Afterwards I should search the whole project for any remaining ColorResolver reference, since a file I missed would fail to build.

Because this is a pure rename, a successful compile is the main check. If ToothView has tests, the useful thing to pin down is the mapping: a sampled valid number such as 11 or 48 produces a non-null background, and an unmapped number such as 19 or 0 leaves the existing background unchanged. Similar light checks could confirm that the colour-selection branches elsewhere still pick the same ColorIds, but I expect no change there.